Buffer references that do not begin at offset zero of their backing byte array behave incorrectly. Searching for a character gives a position in the backing array, not one relative to the reference. Writing to a stream and parsing numbers or splitting read past the intended end. Prefix checks compare against the wrong bound and count characters instead of encoded bytes. Appending checks capacity against the wrong measure. One cleanup path leaves the size one byte too long. Hash codes ignore content. Every operation should treat a reference as exactly its own bytes, wherever it starts, so that sub-references and hashed collections work.

The class keeps a backing array `_value`, a start offset `_start` and `_size`. Reading the loops, `_size` is used as an absolute end index, not a count. `indexOf` runs `i` from `startIndex + _start` up to `_size`, and `_value[_size]` is where the terminating zero goes. The logical length is therefore `length()`, which is probably `_size - _start`. Many methods mix these two meanings up. `writeTo`, and the int, long, float, double and split paths, pass `_size` as the length argument next to `_start`. When `_start` is not zero they read `_start` bytes beyond the real end. `indexOf` returns the absolute `i`, so a caller that adds `_start` or uses the result as a relative position lands in the wrong place.

The fix is to state each call in the right unit. Anything shaped (array, offset, count) gets `length()`. `indexOf` returns `i - _start`. The append capacity check is the reverse case. The copy writes at absolute `this._size` and puts a zero at `_size+size`, so the free space is `_value.length - (_size+size)`, not one based on `length()`. Keeping `_size` absolute and correcting each use fits the rest of the class. Redefining the field would touch every method.

In the cleanup path, the code zeros from `cleaningIndex` up through `buffSize`. The old `_size = cleaningIndex + 1` therefore put a zeroed byte inside the content and left the terminator one slot late. Setting `_size = cleaningIndex` makes `_value[_size]` the first zeroed byte, which matches the zero terminator that append writes. In the prefix check, `data.substring(0, size)` is encoded with `javaToUtf8String`, and the code treats `buff.length-2` as the byte count. The bound should be `length()`, and the loop should run over those bytes, not `size` characters. Otherwise any multi-byte character makes the count wrong, and the loop stops short of the encoded bytes.

`hashCode` currently returns the identity hash. That is probably inconsistent with an `equals` that compares content, which I still need to confirm. I will hash the bytes from `_start` to `_size` with the usual 31-multiplier scheme. Two references with equal content at different offsets then collide as they should. I should also check callers of `indexOf` that may have been subtracting `_start` themselves.

Tests should build references with a non-zero start and pin down several things. `indexOf` should return relative positions, with -1 when the character is not found. `writeTo` should emit exactly `length()` bytes. Number parsing should work on a sub-range whose following bytes are digits. The prefix check should handle a string with multi-byte UTF-8 characters and a prefix longer than the reference. Equal content should give equal hash codes. Appending should succeed or fail correctly right at the capacity edge. The cleanup path should end with `_value[_size]` equal to zero.